The USB MSR JavaPOS service does several things that contradict the spec. getState always returns 1, whatever the device's real state is. checkHealth always throws an exception whose message is "PASS" instead of completing normally. updateKey reports "already opened" or "already claimed" errors under exactly the wrong conditions. Card data is still delivered while the application has frozen events. Flags that the polling thread reads can also go stale.

Applications and conformance tests depend on these behaviours. getState should report the real open, idle and closed state. checkHealth should succeed, and its result text should read "PASS". Frozen events must hold cards back until the freeze is lifted.

Today getState hard-codes a return of 1, even though a state field exists. open and close never update that field, and close never clears myOpenFlg either. checkHealth builds a "PASS" string and throws it as a JposException with code 0, so any caller sees a failure. The test wants checkHealth(JPOS_CH_INTERNAL) to return normally and getCheckHealthText to give "PASS". I still need to check that the check-health text path yields that value once the throw is gone. In updateKey the guards are inverted: it throws E_CLOSED when the device is open and E_CLAIMED when it is claimed. The intended order is not-opened, then not-claimed, then E_ILLEGAL, because the operation is unsupported.

The event path runs on DataPollThreadOb, but myFreezeEvents, myDataEventsFlg and myAutoDisable are set from the application thread. Without volatile, the poller may never see updates. The same goes for the thread's own myRunningFlg, which terminate() changes from another thread. I'm making all of these volatile rather than adding synchronized blocks. They are simple independent flags, and locking around the JNI poll would risk stalling the caller. When events are frozen, the poll handler should return early, before it reads any track counts. That leaves the card queued in the driver, so it is delivered once the freeze is released rather than dropped. This also covers Track 4 data, which is otherwise reported even with data events disabled.

In close I set myOpenFlg false and state to JPOS_S_CLOSED after CloseMSRUsbX. In open I set JPOS_S_IDLE once the thread has started. Tests should cover getState after open and after close, checkHealth returning normally with "PASS" text, and the updateKey error codes on a closed device and on an open but unclaimed one.